The generated model classes, AppEquipmentV1 among them, call their null-check and equality helpers through a class whose name, l_2, tells a reader nothing. We want these call sites to refer to that helper by a meaningful name, so that the constructors and equals methods are easy to read and to maintain.

Today the AppEquipmentV1 constructor passes __typename to l_2.f with the label "__typename" before storing it. Its equals compares __typename and appContentPageFragment through l_2.a. The name l_2 is unclear, and the same helper is used across many sibling classes: AppPlan, AppNotification, AcceptedDocuments, AppFieldItem, Account4 and others. BillNode even reaches it through a different qualified path, pd.l_2. I want one descriptive name, Intrinsics in app.kotlin, and every caller switched to it. An alias or wrapper left alongside l_2 would only keep the confusion going.

The method names f and a stay as they are, and so do the arguments, so behaviour should not change. The stale comments that still mention l_2.f in the AppField and ExternalLink classes need a look. A test should check that equals still treats instances with matching __typename and fragment as equal and mismatched ones as unequal. It should also check that constructing with a null __typename still fails the same way.